Task status values are written as bare integers everywhere they are set or queried: 0 for a new task, 1 for paused, 2 for in progress, 3 for done and 4 for deleted. The timer screen, the next-task picker, the todo list and several statistics screens each repeat these numbers. Nothing ties them together, so a reader has to guess what "status = 1" means, and one mistyped digit quietly breaks a query. I want every status read, write and query to use one shared, named definition of the five states. Stored values and behaviour must stay exactly as they are.

Right now TimerActivity sets studentHasActivity's status with literals. When the timer opens it writes 2, and the comment there says "in process". When the user quits, it writes 1 if a Tomato already exists for the activity and 0 if none does. Finishing, from either the countdown path or the finish button, writes 3. The pause button writes 1. After a task finishes, the code looks up today's candidate next tasks by passing Integer.toString(0) and Integer.toString(1) into a "status = ? or status = ?" query, ordered by status ascending. When the user picks one, it writes 2 again. SelectNextTaskAdapter runs the same query with the same two literals. StudentTodoFragment compares against 1 and initialises new entries to 0. TemplateStatisticFragment counts 3, 1 and 0. PlanDetailStatisticFragment and StatisticFragment exclude 4.

No single bug is behind this. The meaning of each state lives only in comments and in people's heads, and the same pair of numbers is copied into several raw SQL argument arrays. Whoever changes one of these has to check every other site by hand.

I'm putting named integer constants in the existing Constant class, which already holds the TIMELINE_* values that TimerActivity uses. The five are TASK_NOT_STARTED, TASK_PAUSED, TASK_CONTINUE, TASK_DONE and TASK_DELETED. I considered an enum, but setStatus and getStatus work with ints, and the value goes straight into the database column and through StudentHasActivity.sync. An enum would mean touching the model, the persistence layer and the sync format. Plain int constants are a pure rename with no migration. Keeping them next to the timeline constants also means TimerActivity needs no new import. SelectNextTaskAdapter and TemplateStatisticFragment do need an import of the Constant class.

The main thing to get right is that each constant holds exactly the number it replaces: 0, 1, 2, 3 and 4. Rows already on devices, and anything that sync sends to a server, depend on those values. The next-task query also depends on their order. Because it sorts by status ascending and takes the first row, not-started tasks come before paused ones, so TASK_NOT_STARTED must stay less than TASK_PAUSED. The queries still pass the values as strings, so Integer.toString has to stay around each constant. I also have to match each site by meaning, not just swap digits blindly. The comparison to 1 in StudentTodoFragment becomes TASK_PAUSED even though its comment says "in-progress", because 1 is the value the timer writes on pause. I'm not changing what that branch does, only naming the value it already checks. Comments that mention "(2)" or "status 4" are still accurate after the rename, so I'll leave them.

Beyond the sites I've listed, I should grep for other setStatus calls, getStatus comparisons and "status" query strings in the adapters and fragments. I expect TodoListAdapter has some, and any literal left behind would undercut the point of the cleanup. The unused count expressions in TemplateStatisticFragment get the constants too, but I won't change their purpose here.

A test should pin each constant to its numeric value, so a later edit can't renumber the states without failing. It should also check that not-started sorts before paused. An instrumented check is also worth having. Open the timer for an activity and confirm its status reads 2. Pause it and get 1. Quit with no tomatoes and get 0. Finish it and get 3. Then confirm the next-task list still lists not-started tasks before paused ones and leaves out done and deleted ones.